The MoneyRecordViewModelTest carries its own setup for running against a local HTTP listener. It initialises Toaster and Utils, points RetrofitFactory at the listener's port, clears cached APIs through reflection, signs in user 7, and has its own waitFor loop. A new edit-profile activity test needs the same setup. Copying it again would let the copies drift apart. The setup should also start from a clean sign-in, so that a user stored by an earlier test in the same sandbox cannot leak into the next one. The wallet test's behaviour should stay as it is.

Today the start method of MoneyRecordViewModelTest does a lot before any wallet logic runs. It gets the Robolectric application and initialises Toaster and Utils. It creates the HttpServer and registers its replies. It then calls RetrofitFactory.init with an interceptor that rewrites every request to http on 127.0.0.1 at the server's port. It reaches into ApiFactory$APIHolder by reflection and clears the static "apis" map so a cached API from an earlier test isn't reused. Last, it saves a token and a Userinfo for user 7. A private static waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition.

The edit-profile activity test needs exactly this: same backend redirect, same cache reset, same signed-in user 7, same looper polling. So I'm lifting it into a shared helper in com.caldedor.shortplay, a final class with a private constructor. It gets pointAt(port) for the app init, Retrofit redirect, API-cache clearing and sign-in, and waitFor kept as it is. The server itself stays in each test, because each one registers different paths. The activity test even answers from a function of the request body. A base test class was the other option, but static helpers keep the two test classes independent and let each keep its own reply method.

There is one behavioural change I do want. Before saving the token and user, pointAt calls UserManage.logOut(). Two tests in the same sandbox both write user state. saveUser over an existing user may merge or keep stale fields like mobile, and the edit-profile test checks that the phone reads "去绑定" before binding, so I want a fresh sign-in every time. I should check that logOut doesn't do anything beyond clearing stored state under Robolectric, like starting an activity or making a network call.

In MoneyRecordViewModelTest, start now builds the server, registers the three replies, starts it and calls pointAt. The unused imports go: Looper, Utils, Userinfo, RetrofitFactory, Toaster, Field, Map, BooleanSupplier, RuntimeEnvironment, assertTrue and shadowOf. waitFor comes in as a static import. The existing wallet tests should pass unchanged, which shows the refactor is neutral. The activity test covers the logOut addition and the cross-test isolation.